SystemModel has methods that put a computed value into a temporary local and then return it right away. This happens in the remaining-resume-time getter and in the two data-key-missing checks. The extra variables add noise and trigger "redundant local variable" warnings from static analysis. The methods should return the values directly, with behaviour unchanged.

In getRemainingSystemResumeInMillis, when systemResumeTime is later than Time.getNowInMillis(), the method stores the difference in systemResumeTimeDiff and returns it. isPrivatePasswordDataKeyMissing and isCustomDataKeyMissing do the same with a boolean named missing, which holds !dataKeyExists. None of these locals is reused or documents anything the expression doesn't already say, so returning the expression inline is the cleanest fix. I'll leave the if/else shapes alone and not collapse them into ternaries or single boolean expressions. That would be a bigger rewrite, and it would make the securityKeyType comparisons harder to scan next to the comment about the key-type precondition.

Behaviour must not change. The resume getter still reads the clock twice, once in the comparison and once in the subtraction, exactly as before. The checks still call equals on securityKeyType, so a null key type fails the same way it does now. Existing tests should cover this. A test that pins zero versus a positive remaining time, and true/false for each key type combined with dataKeyExists, would confirm it. Other files probably get the same cleanup.